On the "my activation codes" screen, a load-more request that fails leaves the list stuck. A network error, a non-success status or malformed JSON all have this effect. The page counter has already moved forward, so the next scroll skips a page, and the adapter may stay in its loading state. The JSON case also gives no feedback at all. A failed load-more should leave the user able to retry the same page, and every failure should tell the user something.

At present `page` starts at 1 and goes up by one on each load-more request. Nothing ever brings it back down. `onError` only shows the "网络开小差啦，请重试！" toast. The non-success branch of the response handler only toasts the server's `message`. The `JSONException` catch only prints the stack trace. That catch also covers a missing "message" field on an otherwise successful response, so that case ends silently. Because `page` was already incremented before the request, any failed load-more means the next attempt asks for the following page and the failed one is never fetched. Nothing in these failure paths calls `activationCodeAdp.setLoading(false)`, so the adapter probably keeps believing a load is in flight and won't trigger again.

My fix is to roll back in the failure paths rather than move the increment to after success. That keeps how `page` is advanced untouched. I gate the rollback on `!flag`, which I take to mark a load-more as opposed to a refresh. A refresh starts from a fixed page, so there it shouldn't change. Both `onError` and the non-success branch decrement `page` and clear the adapter's loading state. The catch now calls `onError()`, so malformed or message-less responses get the same toast and rollback. The transfer-list screen has the same structure and gets the identical treatment. The comments about the catch branch need updating to match.

Tests should pin two things. After a failed load-more, the next request sends the same "p" value as the failed one. After a failed refresh, `page` is left alone.